Device feature checks across the app and the SDK pass bare numbers such as 259, 272 or 515 to `isSupportFeature`. The number alone does not say which capability is being tested, so the code is hard to read and a wrong number is easy to miss. Every call site should name the capability it checks, and each check should behave exactly as it does today.

In this file two checks use raw numbers. `parserStepItem`, or whatever the step-item parser is called, tests `data.deviceInfo.isSupportFeature(259)` to decide between device-supplied distance and calories and values estimated from steps, height and weight. `parserEcgRecord` stores 1 or 0 per record depending on feature 272. The same pattern appears elsewhere: 268 for the sleep decoder, 21 for blood-pressure measure, 274 for the health monitor config, 515 for GPS hot start, and 263 and 18 in the AIGC address selector. I want named constants on `FcDeviceInfo.Feature` to replace the numbers, with `STEP_EXTRA` for 259 and `TI_ECG` for 272 here. The names sit next to the class that owns `isSupportFeature`, so callers only need to import `FcDeviceInfo`. I am not adding a wrapper method per feature, because that would bloat the device-info class, and typed constants keep the existing call shape.

Each constant has to hold exactly the number it replaces. Otherwise a step or ECG decision flips without anyone noticing. If `isSupportFeature` takes an Int, the constants should be Int values, or the signature has to accept the new type. I also need to check for other raw-number call sites in the project. A test should assert that each `Feature` constant equals its old number, for example that `STEP_EXTRA` is 259 and `TI_ECG` is 272. It should also check that the step and ECG parsers give the same output for devices with and without those features.